Saved company query results should be looked up by company name under a name that says what it returns. Another per-company record is coming, so the current generic lookup is ambiguous. Searching and saving on the company screen must behave exactly as before.

Today `CompanyViewModel` calls `dataSource.queryByCompanyName(companyName.value!!)` when a search starts. From that list it takes the entry whose `userId` matches `AppUtils.userId`. In the save path it makes the same call with `data.name` to see whether the current user already has a stored `CompanyQueryResult`. The name `queryByCompanyName` says nothing about what comes back. That gets awkward once more company data, probably the full info with `BaseDTO.companyName` now non-null, may also be keyed by name. An overload is not an option: two String-taking lookups that differ only in return type cannot be told apart. So I am naming this one after the `CompanyQueryResult` it returns.

The data source declaration changes too, along with any other callers of the old name, which I still need to check across the project. The `companyName.value!!` dereference stays as it is. A test should show that a search still prefers the current user's entry, and that saving a company the user already has does not create a second row.